The cart/wishlist interactor and its sibling interactors declare their callbacks, transformations and disposable container with short, unclear type names. They also read use-case results through single-letter methods. Nobody can tell from a signature what a callback is or how a result is obtained, and callers must know these names to pass lambdas. I want every such parameter and call expressed in the standard RxJava terms: success and error handlers, completion actions, mapping functions, a composite disposable, and blocking reads. Behaviour must not change, and the interactors should finally be readable and easy to call.

Right now CartWishlistInteractor takes a `vf.a_2` as its disposable container. Its callback parameters are typed `wf.f_2<…>` for value and error handlers, `wf.a_2` for no-argument completion and `doFinally` handlers, and `wf.n_2<In, Out>` for the transformation that maps an `AuthModel` or `CartModel` into `T`. The synchronous getters (`wasCartMerged`, `getLastUpdate`, `getExpiry`, `getScreenName`) call `.d()` on the result of `execute()` and then cast. `refresh()` calls `.f()` and even `return`s its value. The way these names are used makes their meaning plain. `f_2` always takes a result or a `Throwable`, `a_2` takes nothing, and `n_2` maps one type to another. `d()`/`f()` pull a value out synchronously. So they are a consumer, an action, a function, a composite disposable and a blocking get, under names that say nothing.

I want to swap each one for its RxJava counterpart and leave the logic alone. The container becomes `CompositeDisposable`. Value and error handlers become `Consumer`, and completion and finally handlers become `Action`. Transformations become `Function<In, Out>`, with the generic order kept so `Function<AuthModel, T>` still feeds `T` to `onSuccess`. The synchronous reads become `blockingGet()`. I could wrap each opaque type in a Kotlin typealias to keep the diff small, but that keeps the indirection and still forces readers to look it up. Using the library types directly is clearer, and it lets callers use ordinary SAM lambdas.

`refresh()` needs some care. It is an override with no declared return type, so returning the blocking result is at best pointless. Once the call is `blockingGet()`, I'll drop the `return` and just run the call for its side effect, as HomeInteractor2's `refresh()` already does. The casts in the getters stay as they are. The comments say a null or mistyped result throws rather than defaulting, and I'm not changing that. It is worth remembering that `blockingGet()` on an empty source can yield null, which those casts will then reject, just as they do today.

This rename cannot live in one file. The base class helpers (`executeParamSingle`, `executeParamSingleMapped`, `executeParamCompletable`, `executeParamCompletableFinally`) must accept `Consumer`, `Action` and `Function`, or nothing will compile. The sibling interactors get the same treatment: HomeInteractor, HomeInteractor2 and MyListCartInteractor, including its second `nonStoppableDisposables` container. HomeInteractor's `saveAuthToken(...).e()` becomes `blockingAwait()`, and its `Timber.b` logging call becomes `Timber.d`, with the comment updated to match. HomeInteractor2's lint-suppression comment should name `blockingGet()` in place of `f()`. Whatever DI module provides the disposable container probably also needs to provide a `CompositeDisposable`, and the view models that call these methods still need a look.

Several use-case paths stay untouched: `getCartEntryUseCase()` from the base class, the timestamp and language use cases stored in `init`, and `reloadBasket()` in `getExpiry`. So do the `ServiceSelectionRequest` argument order in `deleteCartEntry`, the `""` parameter for the configuration call, and the `shouldLoadFromMemory` input. Only types and method names move.

Tests should cover behaviour through the new signatures. `retrieveAuth` and `retrieveUserCart` should deliver the transformed value to the `Consumer`, never the raw model. `deleteCartEntry` should build its request from code, services, support flag and pin code in that order. `doFinally` should run on both success and error. `wasCartMerged`, `getLastUpdate`, `getExpiry` and `getScreenName` should return the blocking result, and throw when it is null or of the wrong type. `refresh()` should invoke the reset use case exactly once. Test doubles written as Kotlin lambdas will also confirm that callers can pass plain lambdas.